The UI tests click dialog buttons and tabs by calling performClick directly on the view. A click like that still goes through even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the button. Taps in the startup-checks test, and across the other UI tests, should behave more like a user's touch.

Today the startup-checks test finds btn_cancel on the update dialog, tv_certification on the notification prompt and tv_pd_start on the recommended-room dialog, and calls performClick on each. performClick runs the click listener. It does not care whether the view is visible, enabled or attached to a showing window. That is why these tests can hide a broken dialog layout. I will send all of these through one shared helper on AppTestSupport, a tap that takes the found view. Any checks or event handling then sit in one place and are not copied into every test. The same swap belongs in TeenModeTest, LoggedInElsewhereTest, UpdateDownloadTest, MainTabTest, HallTest, PartyListTest and RoomSearchTest, so every test clicks the same way.

Whatever the helper enforces, these call sites should not need to change. The views come from dialogs that waitUntil has already seen showing, and the assertions that follow stay as they are: the APP_NOTIFICATION_SETTINGS action, the RoomActivity start with rid 20001, and main not finishing. If the helper fails on a view it cannot tap, the test should pin that this flow still passes with it. A null view should probably give a clear error message and not a bare NullPointerException.